The contact chooser dialog no longer fits the reorganised clients UI and search widget. Its imported-clients model import, the column it sorts by, and how it listens for searches need to line up with the rest of the app. Otherwise the dialog fails to build or sorts wrongly.

Today JContactChooser imports ClientsImportedModel from the ui.thirdparty.csv package, and that model now lives under ui.thirdparty.clients. The table's initial sort looks up the column identifier "contact.name", then maps the view index back to the model index, because hidden columns shift view positions. The search box is wired with addActionListener. The other panels (ProjectsPanel and others) are moving their SearchField hookup to addSearchListener, and this dialog should match so its filter runs the same way.

I'll point the import at the clients package and sort on "company.name", which is probably the identifier the model now uses for its name column. The getColumnIndex lookup probably throws if the identifier is missing, so this needs a check against the model's column names. I'll keep the view-to-model conversion as it is. A test should open the chooser and check that rows come sorted ascending by company name. It should also check that typing in the search field filters the table.